The in-app web view misreads invite links. Any link with "invite" anywhere in it is treated as an invite, even with no invite_id, and the id keeps whatever follows it, so "invite_id=43&from=share" reports "43&from=share". Only links that carry an invite_id should count, and only the id value itself should be passed on. HTTPS pages should also stop loading content over plain HTTP.

In shouldOverrideUrlLoading the check is s.contains("invite"), which also matches a bare ".../invite" path. The id comes from s.indexOf("invite_id=") plus 10, taken to the end of the string. When the key is missing the index is -1, so the substring starts at position 9 and a piece of the URL goes out as the id in a WebViewCallBackBean with code 1. When the key is present, every later query parameter and any fragment stay on the value. I plan to match on "invite_id=" itself, so the index can never be -1 inside the branch, and to cut the value at the first '&' or '#'. Splitting on that pair is the least change. I don't want to pull in a full URL parser for a single key. An empty value still gives an empty string. Every URL still returns true, so the WebView itself still follows no link. The settings also call setMixedContentMode(0), which is always-allow. I'll use 1, never-allow, so HTTPS pages fetch nothing over HTTP.

The Robolectric test should check that the mixed-content mode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. It should check that ".../invite" returns true but posts no sticky event. It should also check that "invite_id=42" gives "42" and that "invite_id=43&from=share" gives "43".